Every splicing class casts the result of getPipelineOptionValue to String before using it, for "input", "outputdirectory" and "genome-prefix". The casts clutter the code and hide mistakes until run time. Option values should reach callers already typed as strings.

Today getPipelineOptionValue probably returns a general type. So BwaAlnPESplicing, BwaSampeSplicing, BamIndexPESplicing, BamConverterPESplicing and FoldCoveragePESplicing each wrap the call in a (String) cast. They then split the comma-separated "input" list or pass "outputdirectory" into getOutputDirectory. If a non-string value ever arrived, the failure would be a ClassCastException at the call site. The compiler could not catch it.

I plan to have the lookup itself return String and drop every cast. A small typed wrapper in each subclass would only move the same cast into more places. Behaviour should not change: the same keys are read, "input" is still split on commas, and a missing option still has to be handled as it is now. A null result stays null without the cast, so a missing "input" still fails at split(). I still need to check the method's declaration and any other callers that cast. A test should confirm that paired input splitting and the output-directory argument give the same results as before.